The audio message converter no longer matches the APIs it calls. The `Result` type now sits under `app.result`. The text conversation item converter's `convert` now takes `hasSameDayPreviousItem` and `previousMessageOfSameType` in place of the select-mode flags. `AudioMessageModel` uses renamed constructor parameters. As a result the audio converter does not compile. It needs to build against the current model and converter signatures and keep producing the same audio message model. The same alignment is being done across the other conversation item converters.

Today the audio converter imports `result.Result`. It calls `textConversationItemConverter.convert` with `isSelectMode = false` and `isSelected = false` in two places: once when building the model directly, and once inside the `withContext` on the IO dispatcher before the download. It then builds `AudioMessageModel` with the names `url`, `internalId`, `totalAudioMillis`, `formattedDate`, `maxWidth` and `conversationItemUIModel`. Those names no longer match what the model and the text converter declare. The text converter's `convert` now takes `hasSameDayPreviousItem` and `previousMessageOfSameType`, and the conversation item model converter uses `hasSameDayPreviousItem` to decide whether a time separator is needed.

The fix is to follow the renamed API, not to add adapters or overloads that would keep the old names alive. The import becomes `app.result.Result`. Both `convert` calls pass `hasSameDayPreviousItem = false` and `previousMessageOfSameType = false`. The constructor arguments move to `audioUrl`, `conversationItemId`, `totalDuration`, `timestampText`, `maxMessageWidth` and `conversationItemModel`. `isExclamationMarkVisible` and `textMessageUIModel` keep their names.

One thing I need to keep in mind is that the `false` arguments are not neutral. Passing `hasSameDayPreviousItem = false` makes `needsTimeSeparator` true for every audio item. That probably needs a look at whether the caller should supply real values later. For now it only mirrors the call-event converter.

Other converters change the same way, and other callers of `AudioMessageModel` probably need checking. A test should confirm that the audio fields map correctly: URL, id, duration, timestamp, width and the error flag. It should also confirm that `textMessageUIModel` stays null for a voice-only message.